In the text reader screen, three things go wrong. When reading the next page fails with an IO error, the reader still draws and shows a page as if nothing failed. Refreshing the progress percentage moves the jump seekbar in a way that can trigger a page jump nobody asked for. The destroyed screen also keeps holding its views and drawing canvases. The reader should skip the redraw on a failed read, update the bar quietly, and let go of these references on teardown.

In the page-turn path, an IOException is caught and only printed. Execution then falls through to `pagefactory.onDraw(mNextPageCanvas, scrollType)` and hands both bitmaps to `mCurPageWidget`. After a failed read, that probably renders stale or half-loaded content. I return from the catch block so nothing is drawn. That is simpler than tracking a failure flag. The existing comment in the percent update says the listener is attached after `setProgress`, so restoring the bar should not fire a jump. Yet `pagejump_seekbar` may still hold a listener from an earlier call at that point. I clear it with `setOnSeekBarChangeListener(null)` right before `setProgress`. I still need to confirm the code that re-attaches it afterwards.

In `onDestroy`, I null out `cur_percent_text`, `pagejump_seekbar`, `mCurPageCanvas` and `mNextPageCanvas` before `super.onDestroy()`. I only do this when `cur_percent_text` is still the view that `findViewById(R.id.cur_percent_text)` returns, so references to a view that no longer belongs to this layout are left alone. Tests should check three things: a failed read leaves the widget's bitmaps unchanged, updating the percentage does not trigger a seek, and these fields are null after destroy.